The converter that turns a stored article's metadata into an ArticleInfo for subscriptions still expects the old ArticleInfo2 type. The rest of the data layer is moving to the metadata type, so this converter needs to accept it and keep producing the same subscription result.

Today toSubscription takes an ArticleInfo2. A null argument gives null. Otherwise it uses the ArticleInfo extracted from the argument, probably through a helper in the lines between. Only when that yields null does it build a fresh ArticleInfo from title, content, content URL and isSynthetic(). Callers such as DocumentUpgradeHelperV4, ArticleDataHelper and MetaDataUtils now build and pass MetaData, and none of them set a synthetic flag any more. So I change the parameter type and the import to MetaData. There is no isSynthetic to read, so I drop the setSynthetic call rather than invent a value. The fallback's synthetic flag is then whatever ArticleInfo defaults to, probably false. The doc comment still names a synthetic flag, and I need to check how it should read now.

The extraction step in the middle also needs a look, to confirm it accepts MetaData. Any other callers of toSubscription must pass MetaData too. A test should check three things: null in gives null; an extracted ArticleInfo comes back untouched when present; the fallback copies title, content and content URL.